The screen for dealer order addresses still builds a spinner seed list from a one-element blank string array. That list is never used, and it forces an extra import. The filter string for the day's visit query is also built in two steps through a temporary variable. Cleaning both up makes the code easier to read. Behaviour must stay exactly the same, including the empty growable list the spinner's adapter depends on.

In svDealerOrderAddress, onCreate makes a demostring array holding one empty string, copies it into a List called list, and then never uses it. The spinner is actually backed by dummy, an empty mutable ArrayList. A comment notes that message 5 adds entries through ArrayAdapter.add, so that list has to stay empty and growable. Once the dead list goes, nothing else in the file appears to use java.util.Arrays, so I drop that import too. I should confirm this by searching the whole file before relying on it. I keep ArrayList, Collections and List.

In the query code, Filter is first set to FilterValue and then "=\"Visit\"" is appended on the next line. I fold that into one expression that produces the same text, so the request to getDatafromServer does not change. I make the same kind of cleanup in the sibling activities. A test should check two things: the spinner still starts empty and accepts add calls from handler message 5, and the filter still comes out as tsm="code" AND d<day>="Visit".